The banner routing code no longer builds against the reorganised core libraries. It still imports the app API from its old package, asks the session key manager for an instance it no longer hands out, reads the user id from a config class that is being retired, and uses the old name for the game-info request. Banner taps that open the recommendation page, the happy-service page, the live IM web page, customer service or games must compile and behave as before. They should read the session key, user id and game info from the same sources the rest of the app now uses.

Right now LiveBannerRouter imports AppApi from cf.ipig.core. It reaches session data through SessionKeyManager.getInstance(), calling getTuiJian_full_url(), getKey() and getLive_im_key() on it. Both customer-service paths fill the "用户id" entry from AppConfig.getUserId(), and in the game branch the router calls AppApi.getInstance().requestGameInfo with a LiveMainGameView.GameInfoCallback. The surrounding code has moved on. AppApi now lives in cf.ipig.app. SessionKeyManager exposes a static getSessionKeyData() that returns the cached XIMSessionKeyDataModel. Other callers such as RoomChatController, GameApiClient and TextHolder have dropped AppConfig.getUserId() in favour of UserInfoCache.getUserId(). Left as it is, this file is one of the places that stops the build.

The fix is mechanical. I point the import at cf.ipig.app.AppApi and drop the com.zenvabex.fan.api.AppConfig import. The three session lookups go through SessionKeyManager.getSessionKeyData(), and both user-id reads become UserInfoCache.getUserId(). The game-info call becomes getGameInfo, and the callback and its body stay as they are. I could add a local getInstance-style shim on SessionKeyManager, or keep AppConfig alive as a forwarder. That would leave two ways to reach the same data, though, while the other callers are already converging on the static accessor and UserInfoCache. I'd rather this file match them. UserInfoCache is probably already imported here; I need to confirm that before dropping AppConfig.

Edge cases sit in the session data path. getSessionKeyData() loads from disk cache when its field is null. On an exception it shows a toast and calls fetchSessionKey. I still need to check whether it can return null afterwards, because all three call sites chain a getter straight onto it. The existing guards stay in place. openHappyService still toasts "获取用户信息失败，请重试" and returns on an empty key, and openLiveImWebUrl still retries through MainThreadHandler when the IM key is empty. Neither guard protects against a null model. The user id must keep the same plain string form. RoomChatController compares it as text against String.valueOf of a numeric id, so UserInfoCache.getUserId() has to return the same value AppConfig did.

Other things need a look too. I have to confirm that AppApi in its new package really offers getGameInfo taking a LiveMainGameView.GameInfoCallback. The rest of the callback, including the prompt when the balance is below 30, must still fire as before. The isGame branch keeps reading AppApi.getInstance().getGameUser().getId(), so that accessor also has to exist on the moved class. Any other file still importing cf.ipig.core.AppApi or using SessionKeyManager.getInstance() has to move the same way.

A test should check that each banner type routes as before. It should pin down that the customer-service payloads carry the id from UserInfoCache.getUserId() in the non-game case. It should check that an empty session key in openHappyService produces the toast and no navigation, and that an empty IM key delays rather than opens. It should also check that the game path hands the callback its GetGameInfoModel.